When PendingTutorSessionFragment is built through its empty constructor, sessions is null, and opening the pending tutor sessions screen crashes the app instead of loading. The screen should open normally and show an empty list when no sessions were provided.

Today initViews passes sessions!! to getConfirmedTByDay, so any instance made with the empty constructor throws as soon as views are initialised. The class comment already admits that only the secondary constructor sets sessions. The system probably recreates the fragment through the no-argument constructor, for example after a configuration change or process death. So the null case is real, not only a misuse.

I want the least invasive fix. Treating a null list as an empty one with orEmpty() keeps the adapter and layout manager setup as it is and shows an empty screen. Moving sessions into arguments so they survive recreation would be more thorough, but it is a larger change. I also update the class comment to describe the new behaviour. A test should create the fragment with the empty constructor and check that initViews does not throw and that the adapter gets an empty list. Whether getConfirmedTByDay and ConfirmedTDayAdapter handle an empty list well still needs a look.